Every screen and service injects its dependencies through one overloaded component method, `inject(this)`, with one odd `track` in the blog screen. This makes it hard to see which target a call resolves to. Each injection target should get its own clearly named entry point so call sites read unambiguously.

Right now the feedback screen calls `getAppComponent().inject(this)` after setting the content view, and the comment there says this second injection fills `feedbackService` before `FeedbackPresenterImpl` is built. The same overloaded `inject` is used across the activities, the quick-connect fragment and the messaging service. The blog screen calls `track(this)` instead. Overloads on one name can only be told apart by argument type, which makes the component interface harder to read, and a wrong type picks the wrong overload.

I am giving each target a distinct method on the app component: `injectFeedbackActivity` here, and matching ones for sign-up, login, blog, the messaging service and the rest. The component interface itself has to change, and any remaining callers of the old names need a look. The call has to stay in the same place so the injected fields are set before the presenters read them. A test should confirm that `feedbackService` is non-null when the presenter is built.